The maximum post length of 140 characters is written out as a bare number in several places: the relay screen, the comment screen and the publish check. The limit should have one shared definition, so that every screen enforces the same cap and a change only has to be made once.

In BlogRelayAct, the preset "Content" extra is trimmed, cut to 140 characters if it is longer, and then gets a leading space so the caret sits in front of the quoted text. BlogCommentAct repeats the same 140 cutoff. PublishViewHelper rejects text whose getEdit result is over 140 and shows a "too long" toast. Each copy is its own literal, so they can drift apart. I will point all three at a shared Const.COUNT_MAX_VB. Each affected file needs the Const import. A per-class field would not work, because the whole point is a single source of truth.

The behaviour depends on the value. As long as the constant is 140, the effect is the same as today: strict greater-than, and substring(0, max) for the cap. The comments that say "140" will go stale if the limit changes, so they need a look. Tests should confirm that preset text of exactly the limit is kept, that longer text is cut to the limit before the space is added, and that the publish check rejects only text above the limit.